The download service declares and uses its local broadcast manager through a type and methods whose names are unclear: a class called `c` in the support content package, obtained with `a(this)`, and broadcasts sent with `a(intent)`. That makes the service hard to read and inconsistent with the audio cache service, which sends its broadcasts through the support library's named local broadcast API. The downloader should use the same clearly named local broadcast mechanism. Its progress, completion, error and cancellation notices must still reach receivers in the app with the same actions and extras.

Right now `FileDownloader` keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Each broadcast helper (progress, downloaded, error, cancelled, and the one before them) builds its intent, puts in the from-uri and, depending on the helper, the to-path, the error message or the byte counts, then calls `localBroadcastManager.a(intent)`. Nothing shows what `c` or `a` mean. `AudioCacheService` already calls `localBroadcastManager.sendBroadcast(...)`, so this service is the odd one out. It probably also depends on a name the support library does not offer under that spelling, so it should be checked that it compiles against the library the project uses.

The fix is to write these calls against `LocalBroadcastManager`: type the field that way, get it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(intent)`. I am keeping the field fully qualified to match how it is written now, so the imports stay as they are. I am not switching to `Context.sendBroadcast`. That would make the notices system-wide, and receivers registered through the local manager, which is probably how the cache service listens, would stop getting them. Intent construction, actions, categories and extras stay the same, so anything reading `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE` and the progress extras is unaffected.

`getInstance` hands out one shared manager, so the receivers on the cache service side still see these intents. I should still look for other places that use the unclear `c`/`a` form and move them over too. A test should start a download with a receiver registered through `LocalBroadcastManager.getInstance(context)`. It should then check that progress, downloaded, error and cancelled broadcasts each arrive with the expected action and extras.